VisusComboLabelProvider is still imported from the old com.fenvonor.jiveX.tools.swing.combo package, even though VisusComboViewer next to it is already imported from com.fenvonor.tools.swing.combo. The field class should use the shared package so the combo types are consistent and the build does not depend on the old location.

This input field class imports VisusComboViewer from com.fenvonor.tools.swing.combo, but VisusComboLabelProvider from com.fenvonor.jiveX.tools.swing.combo. That mix probably comes from a move of the combo classes into the shared tools package that was left half done. The label provider and the viewer are used together, so keeping them in two places invites type mismatches, or a broken build once the old copy is gone. The fix is to change the import to the com.fenvonor.tools.swing.combo package and leave the rest of the class alone.

The same import change is needed in the table cell editor and the conditions UI class. Related moves of VisusAction and ResourceCache happen alongside it. I still need to check the field code to confirm that the provider's API in its new package matches what it calls. A compile of the module is the real test. Beyond that, a check that the combo field still renders labels would be enough.